The file I/O helper reads protection settings through single-letter members (`b`, `c`, `d`) and a one-letter lookup method on `PropertyUtil`. Nobody can tell from the call sites which value is the on/off switch and which value goes with which stream mode. I want these accessed through descriptive names so the code reads clearly and later changes are less error-prone. Runtime behaviour must stay exactly the same.

Today `SecureFileIo` chooses a stream wrapper by `mode`. Case 0 wraps the stream with `properties.c`, case 1 uses `properties.d`, and case 2 returns a plain buffered stream. Before that, `openInput` and the two output paths check `!protectionProperties.b` (or `!props.b`) and force `mode = 2`. One output path gets its settings from `PropertyUtil.c(connectionProperties)`. The logic is fine, but the names say nothing. I plan a pure rename: `b` becomes `enabled`, `c` becomes `firstKey`, `d` becomes `secondKey`, and `PropertyUtil.c` becomes `getProtectionSettings`.

I am not adding wrapper getters next to the old fields, because that would leave two names for the same thing. The rename has to be applied where the members are declared, in `ProtectionSettings` and `PropertyUtil`. Every other caller of those members, probably elsewhere in the project, needs a look so nothing still refers to the old names. No conditions or branches change. The "Cannot append to protected files" checks stay as they are, and so does the fallback to mode 2.

Tests should pin down that behaviour is unchanged. Mode 0 and mode 1 should each use their own configured value. Mode 2 should give a buffered stream. When the enabled flag is false, the mode should be forced to 2 on both read and write.